Several private fields in Unit are named for things they are not. The tables and sprite called "health" actually hold the level badge that is drawn over a unit once its level is above zero. The real health bar is a separate rectangle. The table called lineXTable holds a vertical offset, taken from a cell's y, that decides when an enemy has reached the bottom of the path. These names mislead anyone reading the drawing or path code. The fields should be named for what they hold, with no change to gameplay or rendering.

In Unit, the sprite-anchor reader fills several per-type tables from a sprite's cells. A cell of type 4 sets healthXTable and healthYTable for the type. Type 5 sets barXTable, barYTable, barWidth and barHeight, which describe the actual health bar. Type 10 writes cell.y into lineXTable at typeId - 8. The draw paths then use healthSprite with the health anchors. They set its animation to level - 1 and skip it when the anchor is -9999 or the level is 0, so it is plainly a level badge. The comment above the -9999 initialisation loop already calls it a "badge anchor". In the movement code, lineXTable[typeId - 8], shifted by 15, is added to newY and compared against TileGrid.maxY to end the run. It is a y reach offset, not an x line.

The problem is naming only. Calling the badge "health" puts it next to the bar tables, which really are the health bar, and invites confusion about which one draws hit points. An "X" table that holds a cell's y and is added to a y coordinate is actively wrong. I'll rename healthXTable and healthYTable to badgeXTable and badgeYTable, healthSprite to levelBadge, and lineXTable to reachYTable.

I could restructure while I'm here. The two badge tables could become one two-dimensional array, or the -9999 sentinel could become a boolean per type. I'm not doing that. The goal is readable names with identical behaviour, and reshaping the data would change allocation and indexing in several places, including the separate anchor loop that writes slot 0, for no gain in correctness. A plain rename keeps every index, size and condition exactly as it is: badge tables of 8, the reach table of 12, and the type-10 index of typeId - 8.

Every use of these fields has to change together. That covers the declarations, the allocation block during loading and the -9999 initialisation loop, and both anchor readers. It also covers disposeAll, where the sprite is released and the tables are nulled, updateTimers, the run-end check in the update path, and both badge draws. One draw offsets by getWidth() - 1 and the other does not, and that difference stays as it is. All four fields are private, so nothing outside Unit should reference them. A full build will confirm it. The public barYTable and the other public tables keep their names. Other classes are getting similar clean-up renames, such as the scroll-arrow parameters in ListMenu and the two fallback pages in SlotReels, but those are independent of this file.

A few things stay exactly as they are and deserve care so the rename doesn't disturb them. The initialisation loop still runs to 20 but writes only the first eight entries. The reach table is still only valid for typeId 8 and above. The second draw still guards with typeId < 8 before indexing the badge tables. I'm not touching any of these conditions.

Since behaviour should not move, a test should pin down what the names describe. A unit whose type has a badge anchor draws the badge frame for level - 1 when its level is positive and it is active. It draws nothing at level 0 or when the anchor is -9999. An enemy on path type 0 or 1 raises the run-end events once newY plus its reach offset reaches TileGrid.maxY. Beyond that, compiling cleanly and releasing and disposing without a null access are the main checks.